Every dialog, bottom sheet and the challan payment screen mark the shared "a popup is open" state through a setter function from the ads utility package. I want callers to read and write that state directly as a property, with one consistent form across all dialogs and the payment activity. Behaviour must stay the same.

Today each call site imports setAnyPopupOpen from adsutil and calls setAnyPopupOpen(true). In ChallanPaymentActivity this happens at the start of startPayment, before the virtualApiCallData check, and again in onResume. The dialogs (ToolTipDialog, AskForDeleteDialog, AddReminderDialog, EditReminderDialog, RenewInsuranceDialog, SelectSloatDialog, ViewExpanseDocDialog, ReminderRedirectDialog, GetPaymentDialogDoc, InsuranceExpiryBottomSheet) do the same while building their views. I plan to expose the flag in adsutil as a top-level mutable property, isAnyPopupOpen, and have every caller assign it directly. Callers that only ever pass true then read as a plain assignment, and readers and writers use one name rather than a setter paired with something else.

This is a mechanical rename. Each site assigns true exactly where it used to call the setter, so ordering stays the same: startPayment still sets the flag even when checkout never opens. Other places that clear the flag or call setAnyPopupOpen(false) probably exist in files I haven't opened yet, so I still need to search the project and convert them too. A build catches any import I miss. A quick check that ads stay suppressed while a dialog or payment is showing confirms nothing changed.